When the middle icon is in state 11 or 12, every request to switch it to another icon is rejected and only an "expected state" error is logged, so the icon gets stuck. These states should accept the same transitions that state 10 already allows.

In the state controller, the switch on mUIState_MiddleIcon gives case 10 an inner switch on newIcon that accepts targets such as 10 and 11 and logs an error for anything else. Cases 11 and 12, by contrast, do nothing except call LogUtil.e with the "chao expected state" message and break. Once the middle icon reaches 11 or 12, it can never move on through this path. That looks like an oversight, since 10 can go to 11 but 11 has no way out.

The simplest fix is to let cases 11 and 12 fall through into the case 10 block and delete their separate error-only branches. That keeps a single transition table instead of copying the inner switch three times. One thing I still need to check is whether any target in that inner switch should not be reachable from 11 or 12, because every target 10 accepts will now be accepted from them as well. Case 14 and the other states do not change. A test should drive the icon into 11 and into 12, then request each target that 10 accepts and confirm that mUIState_MiddleIcon updates. It should also check that an unsupported target still only logs an error.